Code that persists or reads the logged-in user does it through several differently named helpers in different packages, with different method names (save/saveUser/saveUserBean, load/getUser/getUserBean). Every caller should go through one shared user store so session data is handled consistently.

In AutoLoginCallback, a successful auto-login builds a UserBean from the host's stored password, the device id and the current time. It then writes it with UserManager.save from com.fenroria.healthtool.a before broadcasting "autoLoginSuccess". Elsewhere the same job goes through a UserManager in common.storage, data.user or storage.user, or a UserSession in common or storage, each with its own verb. That spread makes it easy to read a user through one path and write it through another, and hard to change persistence in one place. I'm moving every caller to UserSession.userInfoStore in com.fenroria.healthtool.a, always using save(context, bean) and load(context).

In this file only the import and the one save call change. The bean contents and both intent types, "autoLoginSuccess" and "autoLoginErro", stay as they are. The other callers are switched the same way. Once nothing references the old helpers they can probably go, but that needs a check across the project. A test should pin down that after auto-login succeeds, userInfoStore.load returns the saved clientId, password and current time.